SDK version gates in the authenticator code compare Build.VERSION.SDK_INT against a bare 23. A reader has to know that 23 means Android 6.0 Marshmallow, and lint and search tools cannot connect the check to a named release. The gates should read by release name without changing behavior.

In AuthenticatorHandler, the prompt-starting method and isFingerprintEnabled both return early when SDK_INT is below 23. When infoHelper is set, they report "Minimum Android Version 6.0 Required" through it. The number matches that message, but nothing in the code ties them together. Build.VERSION_CODES.M is the same constant value, 23, so swapping it in keeps the strict less-than comparison, the message text and the early return exactly as they are. I keep the check inline at each site instead of pulling it into a helper. A helper would move the logic around, and the doc comment near isFingerprintEnabled already says these checks are meant to change together.

The same kind of literal shows up elsewhere, so I use the constants there too. ShareDataUtils gates EncryptedSharedPreferences on 23, which becomes M. WelcomeActivity's insets-controller path uses 30, which becomes R. The color-filter extensions use 29, which becomes Q. Since only the spelling changes, a test only needs to confirm that devices just below and at each threshold take the same branch as before.